The provider function's branches cast their owner to types whose names have nothing to do with what the branch does. The input-method branch treats its owner as a TtsHolder. The input-connection branch treats it as a WorkoutDao. The shader and file-store branches also use names that no longer match the surrounding code, which is moving to standard naming for drawing, text and units. I want each branch to refer to the real text-input, brush-span and data-store types, and to the current size constant, with behaviour unchanged. Misleading names hide what each kind returns and invite wrong casts.

Today kind 0 casts the owner to TtsHolder and returns the "input_method" system service from `holder.view.context`. Kind 1 casts to WorkoutDao and wraps `x.view` in a BaseInputConnection. Neither has anything to do with speech or workout storage. Kind 2 takes a ShaderSizeState and returns null when the size equals `Size.UNSPECIFIED` or is empty. Kind 3 takes a FileBackedStore, resolves `produceFile` to a File, and under `activeFilesLock` refuses a second store on an already-registered absolute path. The other files I'm touching move to names like DrawScope, Density, IntOffset, AnnotatedString and TextFieldValue. These branches should match that vocabulary, or they will probably stop agreeing with the classes they point at.

This is a rename only, so I keep every body as it is and change only the type names and the constant. Kind 0 becomes the input method manager implementation and kind 1 becomes the Android text input service. The shader state becomes the brush span, the store becomes the single-process data store, and the constant becomes `Size.Unspecified`. The imports change with them. I'm not reworking the lambdas or the `kind` dispatch, because nothing about their behaviour is wrong.

Other things to check: the static `activeFilesLock` and `activeFiles` have to be reached through the renamed store type. `Size.Unspecified` probably needs to exist with the same packed value, or kind 2's null check quietly changes. Any callers that build ProviderFunction with these owners still need a look. A test should pin down that kind 2 returns null for an unspecified or empty size. It should also check that kind 3 still throws for a duplicate absolute path and that a fresh path passes the check.